When the embedded CAS server starts inside an iManager whose class path also carries the same libraries (as in an integration test that runs a CAS-enabled iManager on the test class path), CAS can pick up resources from the host instead of its own jars. CAS should see only its own copies, so that single sign-on works in that setup.

FilteringClassLoader already hides classes: findClass always throws ClassNotFoundException and isExcluded decides what passes through. Resources get no such treatment. getResource and getResources fall through to the URLClassLoader defaults, which search the parent first. The CAS jars' loader probably delegates to this filtering loader as its parent. If so, any resource that exists both in the CAS jars and on the host class path, such as Spring XML or properties files, resolves to the host's copy. When iManager runs with the test's whole class path as its loader, CAS then boots with the wrong configuration.

I'll override both methods. If jarLoader.findResource finds the name, this loader reports nothing: null, or an empty enumeration. That lets the jar loader's own copy win. findResource searches only jarLoader's own URLs and does not go back to its parent, so it cannot call back into this loader. I can't reuse isExcluded here, because it works on class names, not resource paths. Asking the jar loader directly is exact. Resources the CAS jars lack still come from the host. getResources needs the same rule, or classpath* style lookups would still see both copies. The new SingleSignOnIT covers this: logging in through a CAS server started from the test class path must succeed.